The SDK hard-codes literal strings in several places: the version "1.0.5.2352" in crash uploads, the web user agent and install-version tracking, and the "transsion" channel name in order payment. These copies drift apart on every release or rename. Each value should be defined once and referenced from every place that uses it.

In the order payment flow, OrderPayManager launches a coroutine on Dispatchers.IO after payment. When SDKInfo.omniChannelName equals the literal "transsion", it saves the channel order id and appends the result to the behavior log. The same kind of inline literal appears elsewhere for the SDK version. In CrashCheckUpload, BrowserActivity's user agent and FunctionManager's first-installed and last-version bookkeeping, "1.0.5.2352" is typed out by hand each time. One missed copy would send wrong data or break the version comparisons.

I'll compare against a shared TRANSSION constant from the project package instead of the raw string. The version sites switch to SDK_VERSION, and the user agent tail uses omniUserAgent. The constant's value has to stay exactly "transsion", or the branch would silently stop running. I should probably also look for other uses of that literal. A test should confirm that channel "transsion" still reaches saveChannelOrderId.